The coupon view can only be configured from XML. Its price, description text, validity text and checked state are private, so code that fills a list of coupons or marks one as chosen has no way to set them at runtime. Callers expect to assign these as plain Kotlin properties named price, descText, validText and checked. The XML attributes, their defaults and the way the coupon is drawn should stay as they are, so existing layouts keep working. Without this, each coupon shows only what its layout declares and cannot reflect real data or the user's choice.

Right now CouponView keeps four private fields: price, topText, bottomText and selected. loadAttributes fills them from the cv_price, cv_top_text, cv_bottom_text and cv_selected attributes. When an attribute is missing, the fallback is 100.0F, "语渡商品优惠券", "有效期：2025年10月1日" and true for selected, so a view with no attributes draws as checked. onDraw reads these fields. selected picks the green #0eff00 versus white fill and decides whether the green stroke border is drawn. The top and bottom strings are drawn 15dp, in whole pixels, above and below the vertical center. Nothing outside the class can change any of this.

The need is simply outside access, and the callers use specific names. I make the fields public vars and rename them. topText and bottomText become descText and validText, which say what the strings mean rather than where they sit. The boolean cannot simply become a public selected. A Kotlin property called selected would produce a setSelected(Boolean) accessor, and that clashes with View's own setSelected. Even if it compiled, it would blur the view's built-in selection state with the coupon's own flag. So it becomes checked. Plain properties are also simpler than adding setter methods, since callers want to assign fields directly. The separate toggle view changing alongside seems to move toward a public checked property as well, so the naming probably lines up across the UI.

I leave the styleable names alone: cv_top_text, cv_bottom_text and cv_selected keep their names. Renaming them would break every layout that uses them, for no gain. The doc comment on loadAttributes mentions selected by name, so I update it to say checked. Otherwise it would point at a field that no longer exists. The defaults, including the default of true for checked, stay exactly as they are.

Edge cases are few. Assigning a property only changes the field, and the new value shows on the next draw. Whether callers that flip checked after the view is already on screen also trigger a redraw still needs a look at those call sites. Long or empty strings behave as before, because the text is measured with getTextBounds on every draw. Every caller inside the project that used the old names would have to change, but they were private, so there should be none outside this class.

A test should confirm two things. First, inflating with each attribute still fills price, descText, validText and checked. Second, with no attributes, checked comes out true and the default strings are used. It should also set descText, validText and checked from code, then confirm that a draw uses the new strings and switches between the green and white fill.